The account screen's code is hard to read. The name and phone views are TextViews bound to the ids nameTV and phoneTV, but their fields are named nameET and phoneET, as if they were edit texts. The method that fills them names its response parameter driverResult, which is also the name of the screen's driver object, so a reader cannot easily tell which one is meant. The dialog lookups carry casts they do not need, and the QR code request stores its call in a temporary it never reuses. I want these names and forms tidied with no change in behaviour.

In AccountVC, the fields nameET and phoneET are declared as TextView and bound through @BindView to R.id.nameTV and R.id.phoneTV. The ET suffix suggests editable fields, which they are not. settingUserData takes a PetrolCodeResponse but calls it driverResult. getQRCode also reads driverResult, and there it means the driver whose id it passes to getDriverData. Inside settingUserData the parameter shadows that object, which is the real source of confusion. I'll rename the parameter petrolCodeResponse and the fields nameTV and phoneTV, so each field matches the id it binds to.

Because the fields are bound through ButterKnife, the generated AccountVC_ViewBinding assigns target.nameET and target.phoneET by name and nulls them in unbind. It has to follow the rename, including the "field '…'" strings, which only appear in the error raised when a view is missing or has the wrong type. Regenerating the binding should produce this. I also need to search for any other use of nameET or phoneET in the class before I rename them.

The other edits don't change behaviour. In getQRCode the getCallback local is used only to call enqueue, so I can chain enqueue directly onto getDriverData(driverResult.getId()); the callback body stays the same. In the confirm popup, findViewById is generic on current SDKs, so the (TextView) casts on msgTV, driverNameTV, cancelBtn and saveBtn can go. I'm not turning the fields into locals or moving the binding. The comment above settingUserData still holds: name and phone are filled only from this response. The same kind of naming cleanup is going into neighbouring classes at the same time, but it doesn't affect this screen.

There's no new logic to test. The check is that the project compiles and that the account screen still inflates with both views bound, which would catch a mismatch between the field names and the binding. It should also show the name and phone once getDriverData returns a response.